When a video download fails, for example because the video is gone from the server, the download dialog stays open forever. The empty file that was created beforehand is left behind, so the video looks downloaded. A failed download should close its dialog and leave no file.

Today the download listener in VideoFragment has an empty onFailure. Before a download starts, an empty file is made at filePath. So when the download manager gives up, nothing happens. The dialog keeps showing, and the leftover empty file probably makes the app treat the video as downloaded later, which would also affect sharing, since that checks for the file. The fix belongs in onFailure. It deletes the file at filePath and then cancels downloadDialog, but only if it is non-null and still showing. That guard keeps it safe when the user has already dismissed the dialog. Deleting the file, rather than marking it somehow, keeps "file exists" meaning "downloaded".

The test in VideoPagerTest points the current video at a missing URL, clicks downloadLayout, and confirms the dialog is showing. Because the download manager retries several times before failing, the test polls. It idles the main looper and sleeps in a bounded loop until the dialog closes. Then it asserts three things: the dialog is gone, the saved file does not exist, and downloadLayout is not selected.